When I scroll quickly through short videos, the cover image for a video I already scrolled past can finish loading late and set the player's scale type for the video that is now playing. Only the current video's cover should affect the player, so playback is not shown with the wrong scaling.

Each time a video starts, the code fires an anonymous Glide SimpleTarget for the cover URL. In onResourceReady it compares the bitmap's width and height and picks a scale type: landscape gets one, square or portrait gets the other. Nothing keeps a handle on that request. So when the user swipes before the previous cover arrives, the old callback still runs later and can override the scale type chosen for the new video. The existing comment already notes that the cover may arrive after start().

I plan to store the target returned by into() in a field and call Glide.clear on it before issuing the next load. That cancels the pending request and drops its callback. Comparing the bitmap to the current position inside the callback would also work, but it lets stale work run to completion and gets the position check wrong more easily. The list activity has the same pattern and needs the same fix. A test should swipe fast between a landscape video and a portrait one and check that the final scale type matches the visible video. It is probably also worth clearing the target when the view is destroyed, but that still needs a look.